Fetching the dispatcher list reports the wrong outcome. A non-2xx HTTP response still tells the callback it succeeded. If reading or parsing the body throws, the callback is never invoked at all, so callers wait forever or act on a list that was never loaded. Every fetch should report success or failure exactly once. Clearing the in-memory cache should also be safe to do while other threads use it.

In `onResponse`, the success branch parses the body and calls `callback.onResult(true)`. The else branch for non-2xx status codes also calls `onResult(true)`, which is plainly wrong and should be `false`. The catch block only prints the stack trace, so an exception from `resp.body().bytes()` or `parseDispatchers` leaves the caller with no result. I'll track a `reported` flag, set just before each `onResult` call. The catch then calls `onResult(false)` only when nothing was delivered yet. This matters because `onResult(true)` itself might throw, and I don't want to report twice. The fallback call is wrapped in its own try/catch so that a throwing callback doesn't escape `onResponse`.

`clearCache` mutates `dispatcherListsByKey` without synchronization. I'm making it `synchronized`. Whether the other accessors also lock on `this` still needs a look.

Tests should cover three things: a 500 yields false, a body whose parsing throws yields exactly one false, and a callback that throws on true isn't called again.